When an inbound two-phase commit fails at the resource manager, for example because the in-doubt transaction was already rolled back from another conversation, the peer is still told the commit succeeded. Only one specific XA error code is reported today. Every commit failure should come back as a failure, so the partner never believes work was committed when it was not.

InboundXAReq.commit catches XAException but copies errorCode into its return value only when it is 7. Every other failure, such as a rollback error, leaves Rc at 0, and the caller treats that as XA_OK and answers the syncpoint as committed. In InboundRequest, a plain Exception thrown around the XA call is traced and nothing more, so xa_rc keeps whatever value it had, probably success. I'll have commit return any errorCode it catches. In the generic catch in InboundRequest I'll set xa_rc to -3, a nonzero code that fails the XA_OK check. I'd rather do that than list more codes to pass through, because any failure should count as not committed.

The test prepares xid(50) on one conversation and rolls it back from another with a CISX start. The rollback should get call type 8. Then the HC1 syncpoint commit should get 9, not the committed reply, and the state should read "rolled back".